The Swedish short-form abbreviation entries, such as "för närvarande", are configured through builder calls that differ from entry to entry. The braille abbreviation also passes through an opaque helper. Every multi-word abbreviation entry should configure the symbol builder the same way, with a plain list of abbreviations, so entries stay consistent and easy to maintain.

At the moment WordForNarvarande sets the phrase with `name("för närvarande")`. It sets the braille form with `setBrailleText(v0.h_2.b("f-n"))`. The sibling entries do the same job with their own spellings: `setName`/`setText`, `setLabel`/`setAbbreviation`, `symbol`/`text`, `aliases`, `setAlternatives`. They also wrap the abbreviation in `v0.h_2.b`, and it is unclear what that produces. I'm moving all of them onto one vocabulary: `setText` for the phrase, and `setAbbreviation` with `CollectionsKt.listOf("f-n")`. An explicit list makes the shape of the value obvious and leaves room for more than one abbreviation.

In this file, type, cells, spacing and the display-flag line stay as they are. Only the text and abbreviation calls change. The comment about a braille text separate from the name still fits roughly, but it probably needs rewording. The other short-form entries need the same treatment, and I probably also need to check the `DisplayFlag` import paths and the `cells`/`setDisplayFlag` spellings. A test should pin down that the built symbol's text is "för närvarande" and that its abbreviation list is exactly ["f-n"].